The allergies screen stores its list adapter under a field name that differs from the one the medical conditions screen uses. Shared condition-list code should be able to reach the adapter on either fragment by the same name, so both fragments should expose it consistently.

AllergiesFragment holds a public ConditionListAdapter of Allergy in a field called allergiesAdapter. It attaches that field to the allergies RecyclerView before it launches LoadConditionsCoroutine. MedicalConditionsFragment is moving its own adapter to a public @JvmField named adapter. The likely goal is for shared pieces, such as the load coroutine or ConditionsLoadObserver, to refer to one field name on both screens. I could add an accessor with a different name instead, but renaming the field is simpler and keeps the two fragments symmetric.

The rename is mechanical. The field declaration and the setAdapter call change, and nothing else in the fragment's behaviour does. The same instance is still reattached each time the view is recreated, and loading still starts after the adapter is attached. Any other code that reads allergiesAdapter, probably the load coroutine or its callbacks, needs a look and an update. A test should check that loaded allergies reach the adapter attached to the recycler view.